The require-login component's navigation to the login flow cannot currently be supplied through dependency injection. Anything that asks Koin for the navigator fails at runtime. The authentication module should provide it, so screens using the require-login component can open login without wiring it by hand.

The authentication Koin module registers RequireLoginViewModel with viewModelOf, alongside the tracker singleton and the qualified network requests. Nothing binds the RequireLoginNavigator interface, so whatever depends on it probably cannot be resolved from the graph. ActivityRequireLoginNavigator already exists in the require_login package and takes no constructor arguments, so I can bind the interface directly to it.

I'm choosing factory over single. A navigator tied to activities should not outlive the screen that uses it, and a fresh instance each time costs almost nothing. The binding is also typed as the interface, not the concrete class, so consumers and tests can swap in a fake navigator. The two imports come along with it. I still need to check which call sites inject RequireLoginNavigator, and whether RequireLoginViewModel or a composable takes it. A Koin verify or checkModules test should confirm the graph resolves RequireLoginNavigator, and that the instance it returns is an ActivityRequireLoginNavigator.